Some screens never fill their list. They rely on the pull-to-refresh layout's bottom refresh, with auto refresh on, to fetch the first page, and not only later pages. An empty list cannot scroll, so the bottom refresh never starts and the screen stays blank until the user pulls by hand. Examples are the glycemic-index tables and other paged drug or food lists. When such a list is laid out empty and is actually visible, its first page should load on its own. A list that is hidden, for example in a pager page not yet shown, should not load early.

Today the bottom refresh starts only from the scroll-changed listener in `checkScrollBottom`. Past the early guards (content view missing, `pullMode` not 0), it returns unless the content view can scroll up and cannot scroll down. The check is reasonable for "the user reached the end". An empty list fails it twice: nothing scrolls, and no scroll-changed event ever fires. So a screen that waits for the bottom refresh to get its first page waits forever.

I need a second trigger and a relaxed condition. For the trigger I'll add a global layout listener, registered and removed next to the scroll listener in `onAttachedToWindow` and `onDetachedFromWindow`. It posts `checkScrollBottom` instead of calling it directly. The check changes footer height and text, and then calls out to the screen. I don't want that happening inside a layout pass. For the condition, the "not scrolled yet" exit stays, except when the list is empty. I'll also add an `isShown()` exit. Global layout also fires for views in pager pages the user hasn't opened, and those pages shouldn't request data until they are visible. The new `isEmptyList` counts only `ListView`, because that class exposes header and footer view counts. Those extra views must be subtracted: a list holding only a header still has no data. Grids and scroll views keep the old behaviour.

On edge cases: layout fires often, so repeat triggers depend on the existing guards at the top of the method. `pullMode`, and probably the refresh or done state, need a look to make sure a load in flight isn't requested again. A short, non-empty list that fits on screen still won't auto-load more. That matches the old rule that the user must have scrolled. A list that comes back empty with no more data must not loop. That probably relies on `setDoneRefresh` blocking further calls, which I should confirm. The class comment needs a mention of the new trigger, and `ListView` needs importing.

Tests should pin down three things. An empty, visible list asks for its first page with no user action. A list in an unshown pager page doesn't ask until its page is shown. Selecting the last row of a full page, such as ten glycemic-index rows, brings the next page.